UiUtils has collected many alternative names for the same helpers. Colour, drawable, string and theme lookups, background and UI-thread dispatch, and the symbol helpers (compare, convert, classify as futures, get the market) can each be reached under several names. The order ticket, fundamentals and trade-log screens each call these operations by different names, so reading or changing them means first working out that two names mean the same thing. The goal is one name per operation, the extra names gone, and every caller, including the order ticket, using that name with no change in behaviour.

Today the order ticket fragment uses a set of UiUtils names that exist alongside other names for the same work. It posts view updates through runOnUi(task, context). It compares codes with symbolsEqual and converts a code for order and request objects with convertSymbol(code, 2). It classifies with isFuturesSymbol and isSpecialSymbol, and it gets the market with getMarketKind. Elsewhere, FundamentalFragment uses normalizeCode and toMarketCode, and TLogFragment uses normalizeSymbol. All of these resolve to the same few operations. In UiUtils itself I am dropping piles of one-line forwarders: g, color, colorFor and resolveColor all go to getColor, a long list of drawable and resource-id names goes to getDrawable, getLabel, text and k go to getString, and loadTheme and runAsync forward as well. The file has become a thesaurus, not an API.

I want to settle on one name per operation and delete the rest, so a second spelling cannot quietly come back. For the ticket that means runOnUiThread, isSameCode, formatSymbol, isFutures, getMarket and isMelveTec. The last name is unclear to me, but it is the one UiUtils keeps for the special-symbol check that drives the toolbar's UiUpdateTask, and renaming it is out of scope here.

I could instead keep the aliases and mark them deprecated, but then the duplication stays in place and the compiler never forces the callers to move. Deleting them does force that: anything I miss fails to build rather than drifting. That is why the fragments and UiUtils change together. Before I remove an alias from the ticket's call sites, I still need to look at each one and confirm it only forwards, with the same argument order and nothing extra, to the name I keep. For the forwarders being deleted from UiUtils that is plain. For runOnUi, symbolsEqual, convertSymbol, getMarketKind, isFuturesSymbol and isSpecialSymbol I have to open them and check.

Overloads are the edge case that worries me most. formatSymbol is already used in this file with three arguments (symbol, kind, mode) in the symbol-chosen callback, and now it also takes the two-argument form (code, 2). I must make sure the two-argument overload does exactly what convertSymbol(code, 2) did, because order.symbolCode, reqInfo.symbolCode and the position and symbol-info request codes all depend on it. runOnUiThread likewise has a one-argument form next to the two-argument (task, context) one the ticket uses, and I need the context form to keep the same posting behaviour. isSameCode has to keep the same null and case handling as symbolsEqual, since onQuoteLoaded and the re-selection check in the symbol popover depend on it.

Beyond this file, every other caller of the removed names has to move in the same change, or the build breaks. The fundamentals and trade-log fragments are part of that, and there are probably more screens still using runOnUi and the colour and drawable aliases, so I will search the project for each removed name rather than rely on memory.

For tests, the main check is that the build succeeds once the aliases are gone. Beyond that I want behavioural pins. isFuturesMode should still be true for a futures symbol or a futures account. onQuoteLoaded should still ignore loads for symbols other than the pending one. Picking the symbol already shown should not trigger a new requestQuote. And the symbolCode written into an order and into the order-info request should be the same string as before for both plain and market-qualified codes.